ResetAnimationJob, the coroutine that resets zoom and pan, declares its scale, offset and result-state fields and constructor parameters with the androidx.compose.runtime MutableFloatState and MutableState interfaces. The rest of the code base works with the project's own state holder types, P.a0_2 for float state and P.X_2 for general state. The types need to line up so the job builds and can be created with the state objects that callers already hold. Its reset behaviour should stay exactly as it is.

Today the job keeps a float state for scale and two general states, offset and resultState. In n it reads the scale through e() and casts offset.getValue() to Offset. When the scale is above 1.01F, or the offset is not at the origin as judged by Offset.c against 0L, it goes on to reset using resetValue and onReset. The k method builds a fresh instance from the same fields. The problem is only the declared types. Related classes such as CollapseAnimationJob, ZoomStateUpdate and PendingResultResetEffect are moving to P.a0_2 and P.X_2 (and P.b0_2 for int state) as well. The composable that launches this job probably passes those types, so the androidx interface declarations no longer match.

I will retype the three fields, the matching constructor parameters and the local variables in k and n to P.a0_2 and P.X_2. Keeping the androidx types and casting at the call sites would spread unchecked casts around and break the moment the objects do not implement those interfaces. So the declarations should follow what the project really passes. I still need to confirm that P.a0_2 offers e() and that P.X_2 offers getValue and setValue with the meaning this code relies on. The Offset cast and the threshold logic stay as they are.

The remaining callers of this constructor, and other files still naming the androidx state types, need a look so they change together. A test should check that the job resets when the scale exceeds 1.01, and also when the offset is off the origin. It should leave things alone when the scale is at most 1.01 and the offset is zero. It should also check that k keeps the same state objects.